Tapping a device row on the event page's second tab (the devices with alarms) should open the event details screen showing that device's latest alarm, including its device name. Today the details screen renders nothing for such a row.

EventDescFragment currently observes vm.eventItem1, passing each value to show(), and vm.loadResult, but not vm.eventItem2. When the screen is opened from the events-by-device tab, the view model publishes a device row on eventItem2 instead. Nothing observes eventItem2, so the screen stays blank. Rather than write a second rendering path, I will observe eventItem2 and turn the row into an Event.EventItem. The item gets the row's formatted time and its eventType parsed with toIntOrNull, plus the row's nickname and type. I then push it into _eventItem1, so the existing show() logic draws it the same way it draws a normal alarm.

The row might not carry its plgDevice. In that case I look the device up in dataCenter.devices by matching equipmentId against row.deviceId. Fields the row lacks stay null or empty. The test should click the "Gate NVR" row and follow the started EventDescActivity. It should then wait for a TextView whose text starts with the event_desc_device string formatted with that name.